When a user types an incomplete date into a QDateField, for example just "3", and presses Tab, the focus does not stay on the next field. The date field should quietly go back to showing its last valid date and let the focus move on. Pulling the focus back interrupts data entry and traps users in the date field.

The expected behaviour is clear. A field set to 24.12.2026, edited down to "3" and left with Tab, should show "24.12.2026" again, and the next component should keep the focus. Today the focus ends up back in the date field. My guess is that the focus-lost handling of the formatted text field, or something that verifies its input, treats the partial entry as invalid and asks for the focus again rather than just reverting the value. I still need to check exactly where QDateField does that. Rejecting the focus change is a poor fit here. The field already has a valid date to fall back on, so reverting the text is enough, and blocking traversal only annoys the user.

The test has to reproduce the real sequence. It puts the QDateField and a plain JTextField side by side in a shown frame and focuses the inner JFormattedTextField. In one EDT step it clears the field, types "3" and calls transferFocus. It waits until the next field owns the focus, then flushes pending events. Only after that does it assert the reverted text and that the focus still sits on the next field. That last check is what catches a late requestFocus.